The codebase imports reactive.StateFlow under different aliases depending on the file. Some files use ValueStream and others use ObservableValue. Readers have to work out that these are one type, and signatures look inconsistent across modules. Every file should refer to the type by its real name, StateFlow, so declarations read the same everywhere.

In this editor class, reactive.StateFlow is imported as ValueStream. The alias appears in the return types of getComplicationSlots, getEditingState, getPreview and getUserStyleSettings. Each of these returns the result of calling toCurrentFlowable() on a backing flow. Elsewhere the same type appears under ObservableValue, as in WatchApiImpl and GoogleAccountsModel. The aliasing is purely cosmetic. It hides what the type is and makes grepping for StateFlow miss these usages. I'll drop the "as ValueStream" clause and write StateFlow in each signature. There is no behaviour change, because the referenced type is the same.

The main risk is a name clash. If a file also imports kotlinx.coroutines.flow.StateFlow, or declares its own StateFlow, the bare name becomes ambiguous. I need to check the imports in each touched file. This file imports from kotlinx.coroutines, but from the visible imports it probably does not import that StateFlow. The interface that these overrides implement probably declares ValueStream-typed returns too, and that should be updated together for consistency. The same applies to abstract members like AssistantSession.status. A successful compile across all modules is the real test. A quick search should also confirm that no ValueStream or ObservableValue alias references remain.